The coroutine lambdas, such as SavePassportPhotoCoroutine and ApplyFilterCoroutine, type their Unit value in invoke as dl.a0_2 while assigning Unit.INSTANCE to it. That type mismatch is confusing and may not compile. They should use kotlin.Unit consistently.

In invoke, SavePassportPhotoCoroutine creates a fresh coroutine from the scope and continuation. It declares a local of type a0_2, imported from dl, and assigns it kotlin.Unit.INSTANCE. It passes that local to invokeSuspend and returns it. kotlin.Unit is already imported further down, so the declared type and the value disagree. Whether a0_2 is a real supertype of Unit is unclear. Either way, it hides the fact that this is plain Unit, and it probably breaks compilation if the two types are unrelated.

The fix is to declare the local as Unit. I replace the dl.a0_2 import with kotlin.Unit and drop the duplicate kotlin.Unit import lower in the list. Runtime behaviour stays the same: invokeSuspend still gets Unit.INSTANCE and invoke still returns it. ApplyFilterCoroutine has the identical pattern and gets the same treatment. Other coroutine classes probably need it too, so I should search for remaining a0_2 uses. A test only needs to confirm that invoke returns Unit.INSTANCE and that the module compiles.